Push messages never reach the user. When the push SDK hands the app a pass-through message, the intent service only logs its ids, so order notifications are not shown and notices that the account was disabled or deleted are lost. The new client id is also handled separately from the older broadcast path. Both a new client id and every pass-through message should be handled exactly as the SDK's broadcast has always been handled: the id kept and bound to the member at the server, and messages turned into notifications or account alerts.

Today `OrmIntentService.onReceiveClientId` sets `AppConfig.client_id` itself and starts `PushvcService` with `ServiceAction.BIND_CID` and the cid. `onReceiveMessageData` only logs the message and task ids and throws the payload away. The SDK now delivers these callbacks to the intent service rather than as a broadcast, so all the payload handling that `PushvcReceiver` does for the broadcast is never reached. That explains the missing notifications and account-state alerts.

I could copy the receiver's payload parsing into the service, but then two copies would drift apart. Instead I rebuild the intent the SDK used to broadcast and send it explicitly to `PushvcReceiver` through a small `handOn` helper using `setClass`. The message carries action 10001 with `payload`, `taskid` and `messageid`. The client id carries action 10002 with `clientid`. I still need to confirm that these codes and extra names are the ones `PushvcReceiver` reads. I also need to confirm that it stores the client id in `AppConfig.client_id` and the preferences and starts the bind, since I stop doing that here, which leaves the `AppConfig` import unused. The receiver must be declared in the manifest. An explicit component broadcast should still reach a manifest receiver on newer Android versions. The other callbacks keep only logging.

A Robolectric test should drive the service directly. After `onReceiveClientId("cid-4711")` and idling the main looper, it should check that `AppConfig.client_id` and the `AppConfig.CLIENT_ID` preference hold the id and that a bind to `PushvcService` is started. After `onReceiveMessageData` with an ASCII payload, it should check the posted notification's title and text and where tapping it leads, along with the disabled and deleted account notices.